After a reboot, repeating medicine alarms are rescheduled for today at their hour and minute, with seconds taken from the current clock. If that time has already passed, or the alarm repeats every few days, it lands at the wrong time. Each repeating alarm should come back at its next due time.

Right now, for a repeating alarm, `BootReceiver` builds a fresh `Calendar.getInstance()` and copies only the hour and minute from the stored alarm time. This causes three problems. If today's time has already gone by, the alarm is set in the past. The alarm's day interval is ignored, so a three-day schedule drifts to "today". The seconds and milliseconds come from the boot moment, not from the stored time. I would rather start from the stored `getAlarmTime()` and add `getDayInterval()` days until the time is strictly after now. That keeps the real schedule and the exact time down to the millisecond. I guard the loop with `getDayInterval() > 0` so an interval of zero cannot loop forever. I should still check that `getAlarmTime()` returns a copy, since I modify it.

The test should pin down a precise case. A daily alarm is stored a week ago, one minute earlier in the day than now. It should be scheduled exactly eight days after that stored time, with the trigger compared to the millisecond. The non-repeating past alarm should still be skipped, and the future alarm should still be set.